The cinematic detail screen has fallen out of step with its view model. The view model was reworked: some members were renamed, the state classes are now exposed to Java as plain fields, and the season parser moved package. The screen's Java code still uses the old member names, the old parser location and the old way of building season state, so it no longer builds. It needs to match the current view model again and keep its behaviour: play/resume, retry, season switching, the hero row's play button, and the season names.

Right now `CinematicDetailFragment` reaches into `CinematicDetailViewModel` by names the view model no longer has. It reads `currentItem`, `resumeEpisode` and the hero label's `resumable` flag. It calls `loadContent()`. It imports `SeasonParser` from a package that moved to `parsing`. It builds `UiState.SeriesSeasons` through the Kotlin default-argument constructor, passing the bitmask 7936, and through a static `copy` that takes the mask 8189. The view model now names the item `item`, the episode to resume `episodeOption` and the loader `loadDetails()`. `HeroPlay` carries `enabled`. The state classes mark their properties `@JvmField`. Each of these places has to move to the current name.

The renames are mechanical, but I check that each keeps its meaning. The play handler still treats a null item as fatal through `m4.k_2.k("item")`. For a series it still does nothing when there is no episode to resume, and plays it through `playEpisode` otherwise. The retry handler still sets `Idle`, posts a "Play" label with the flag false, and then reloads. On first sight the view-creation path still sets the item and `preferredLanguage`, calls `VodMetaRepository.recordOpened`, starts the init job and loads the details, all only while the item is still null. The hero row passes `heroPlay.enabled` where it passed `resumable`. That is the same boolean position in `HeroRow`, so the row still receives a flag from `HeroPlay` in that slot.

The season-switch path is the part I want to get right. I could keep calling the synthetic default constructor and the static copy with masks. That ties Java code to details that are not part of the view model's API, and they are easy to get wrong silently. Instead I pass every field explicitly. When no `SeriesSeasons` exists yet, I build one from `viewModel.seasons`: the chosen season, empty episode and watched collections, null resume id and percentage, `seasonLabel(season)`, `showSeasonPill` true, `metaSeasonNumber` 0, an empty episode-meta map, null overview, air date and empty-season notice, and `switchingSeason` true. Those values match the defaults in the Kotlin declaration, except `switchingSeason`, which defaults to false. When a state already exists, I call the instance `copy` with every current field. Only `activeSeason` becomes the new season and `switchingSeason` becomes true. As far as I can tell, the old mask 8189 replaced the same two fields, so the result should be the same.

Edge cases: the empty-map argument has to be a real map and not null, because `episodeMeta` is non-null in Kotlin. If I list the copy arguments out of order, the compiler may not catch it, since several of them share types such as `String?`. So I match them one by one against the declaration: seasons, activeSeason, episodes, watchedIds, resumeEpisodeId, resumePct, seasonLabel, showSeasonPill, metaSeasonNumber, episodeMeta, seasonOverview, seasonAirDate, emptySeasonNotice, switchingSeason.

Other code must agree as well. `PlayEpisodeAction` also reads the item and needs the same rename. The parser import changes there too. Anything else that still touches `currentItem`, `resumeEpisode`, `loadContent` or `resumable` probably needs the same treatment, and a project-wide search should confirm it.

Tests should pin down the behaviour. A series press with no resume episode does nothing, and with one it plays that episode. Retry leaves the state `Idle`, the label "Play" with the flag false, and a reload started. Switching season from no prior state gives empty episodes, an empty meta map and `switchingSeason` true. Switching from an existing state keeps every other field and changes only the active season and the switching flag. Season names still come out as "Season N" for a parsed number above 0, otherwise the option's name, or "Season" when the name is blank.